The important-questions detail screen imports permission helpers, a disposable container and HTTP body types from an `exam.support` package. That package is unclear and at odds with the libraries the rest of the app is moving to. The screen should use the standard AndroidX, RxJava and OkHttp types, so it builds against the real dependencies and behaves like the other screens.

Right now `ImprtantQuestionDetailsActivity` gets `ActivityPermissions`, `ContextPermissions`, `CompositeDisposable`, `MediaType` and `RequestBody` from `exam.support`. `checkPermission()` calls `ContextPermissions.checkSelfPermission` for WRITE and READ external storage and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The request path calls `ActivityPermissions.requestPermissions` with `PERMISSIONS`, which holds only WRITE_EXTERNAL_STORAGE, and `PERMISSION_ALL`. These names carry no clear meaning. Sibling screens such as the profile and feed editors, and the shared `UnivarsalMethods`, are being moved to `ContextCompat`, `ActivityCompat`, retrofit2, okhttp3 and io.reactivex types, so this screen should match them.

I'll switch the imports to `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat`, `io.reactivex.disposables.CompositeDisposable`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll also rename the three permission call sites. The other three names match their library counterparts, so I expect the rest of the body to compile unchanged, but any calls on them still need checking against the real APIs. Behaviour should stay the same: the check still needs both permissions, and the request still asks only for WRITE, a mismatch I'm not changing here. A test should confirm that `checkPermission` returns false when either permission is denied, and that the request uses the `PERMISSION_ALL` code so `onRequestPermissionsResult` still matches it.